Payment results from the YinXiang SDK never reach the caller's callback, so games can't tell whether a purchase succeeded or failed. Also, after one explicit logout, every later SDK-initiated logout still goes to that old logout callback instead of the account action listener.

Right now the SDK's onPay only logs the code and message. The cb passed into pay is dropped, so the caller never gets an answer. onLogout routes to mLogoutCb whenever it is non-null. That field is set by logout() and never cleared. A logout started later from the SDK's own UI therefore answers the stale callback with 22 or 23, and accountActionListener never hears about it. I'll keep the pay callback in a field and map codes the same way init does: 1000 becomes 0, and anything else becomes 4. For logout, I'll null mLogoutCb right after it is answered, on both the success path and the failure path.

The tests need to pin this down. The pay test now expects 4 from the non-1000 result the stub reports, and 0 after a later onPay(1000). The logout test runs logout twice. The second run flips the stubbed logout code to -1, which should produce 23 after the first run's 22. The code is reset in a finally block so other tests aren't affected.